Loading an album's tracks asynchronously never delivers results to an ordinary callback. The loader forces the callback into a specific receiver type from another package, and the error is silently swallowed, so screens that pass a plain `TracksLoadedCallback` get nothing. Any `TracksLoadedCallback` should receive the loaded tracks. Artwork lookup for album tracks should match how the rest of the library resolves album art. Callers should use `loadAlbumTracks`.

Right now `loadAlbumTracksAsync` runs `queryAlbumTracks` on its own single-thread executor. It then casts the callback to `com.lab.salamandermusic.AlbumTracksReceiver` before calling `onTracksLoaded`. If the callback doesn't implement that type, the cast throws a `ClassCastException`. The surrounding `catch (Throwable ignore)` hides it, so the tracks vanish with no error. The parameter is already declared as `TracksLoadedCallback`, so the cast is unnecessary; I'll call `callback.onTracksLoaded(tracks)` directly. I could instead make every caller also implement the receiver type, but that ties this class to a type outside its package. Track-list binders can implement `TracksCallback`, which extends `TracksLoadedCallback`, so they qualify without any cast. I'm also renaming the method to `loadAlbumTracks`, so every existing caller of the old name needs updating; that still needs a search.

In `queryAlbumTracks`, artwork resolution moves from `ArtworkUriResolver.resolveArtworkUri` to `AlbumArtResolver.resolveArtUri`, which `AudioUtils.fetchTracksBlocking` uses too. That resolver returns null when `albumId` is not greater than 0, and the adapters then show default art. Since the stored URI is the artwork URI, `getUri` on these tracks can now be null for unknown albums. That is worth a look at callers.

A test should pin down two things. First, a plain `TracksLoadedCallback` receives the full list, off the main thread. Second, a track whose album id is 0 carries a null artwork URI.